The pay-and-order walk test makes the kitchen mark orders ready by listing every open order at the cafe and trying to mark each one ready. It ignores every failure, so it can touch orders left by other tests and hide real errors. The test should mark ready only the order this walk placed, and it should fail loudly if that call fails, so that the ready and cancel-refused step checks what it says it checks.

Today the step before pressing ordersheet_done calls kitchenMarksReady. That helper asks the server as staff for the GET list of p1's prearrival orders, scrapes ids of the form o plus digits with a regex, and sends the DELETE …/ready call for each one inside runCatching. Its own comment admits that orders which are already ready, including ones from other tests, are refused and skipped. So the helper depends on shared server state, parses JSON with a regex, and swallows every error, including the one that matters. If marking our order fails, the test carries on and only fails later at the "the ready order" wait, which gives a confusing message.

The wallet's LoyaltyViewModel already holds the placed order in state.value.orderPlaced. I'll get the view model earlier, before the kitchen step, not after onCardPage. Then I can send the single DELETE …/orders/{id}/ready call for that id, using asStaff directly without runCatching. The `!!` on orderPlaced makes it fail at once if nothing was placed. The helper then has no callers, so I'll delete it. The view model is still fetched from controller.get() with the same factory, so the later waitFor and the heroPay error assertion keep using the same instance. The test should still pin that the 409 on cancel reloads the card with the order showing as ready and puts a non-blank error on heroPay.